The strikethrough SKU price in GoodsDetailSkuItemActivity takes its gray from a bare numeric resource ID, 2131099861, and the same literal appears in several other classes. Those IDs are unreadable and can shift between builds, which quietly breaks colors. Colors should come from named resources instead.

When the SKU meets its price condition, GoodsDetailSkuItemActivity draws two struck-through spans, span_head and span1. Both take their color from getResources().getColor(2131099861). Aapt assigns that integer, and it only stays valid while the resource table does not change. Adding or removing any color can move it, and the span would then take some other color without warning. The same literal also appears in OrderListAdapter and CityAdapter, where it is the gray for disabled or cancelled states. That suggests it maps to R.color.text_gray, but I will confirm the mapping against the current R file before relying on it.

I could hoist the value into a local constant, but that keeps the fragile number. Referencing R.color.text_gray lets the build track the ID. R already looks available in this activity, so no new import should be needed. I'll keep the deprecated getColor(int) call as it is, since the goal is only replacing literals. A screenshot or instrumentation check should confirm the struck price still renders gray.